In the screen-off controller's main-thread handler, the generic name `obj` is used both for the constructor parameter and for the local that holds the dereferenced weak reference. Readers can't tell at a glance what it holds. Rename it to say what it is, with no change in behaviour.

Right now `MyMainHandler` takes a `ScreenOffController` called `obj` and wraps it in a `WeakReference`. In `handleMessage` it reads the referent back into another local also called `obj`. If that is null it logs "null ref", otherwise it calls `handleMsg`. The logic is fine. Only the name is unhelpful, and the same cleanup is under way elsewhere, with names like `playerAction`, `obj2` and `obj3` becoming `data`, `urlObj` and `flagObj`. I'll rename both the constructor parameter and the local to `controller`, which matches the type and reads naturally at the `handleMsg` call.

This is a pure rename. The main looper binding, the null check on `ref`, the logging, and the weak-reference lifetime all stay the same, and no callers change. The parameter name isn't part of the signature callers see. A test would only need to confirm that messages still reach `handleMsg` while the controller is alive, and that a warning is logged instead after it has been collected.